The view-binding classes for our activities (signature editing, registration info, phone binding, third-party-login phone binding and others) call helpers through unclear names: static methods a and b on d_2, and click listeners subclassing b_2 and overriding a. A reader cannot tell which call finds a required view, which casts it, or that the listener debounces clicks. These classes should use the real ButterKnife helper and listener names throughout, so they are readable and match the library as published.

Right now SignatureActivity_ViewBinding finds edit_signature with d_2.b(source, id, description, EditText.class), which is a typed lookup. It finds btn_save with d_2.a(source, id, description), then casts that same view into the Button field with a four-argument d_2.a. Both click targets get an anonymous b_2 whose a(View) forwards to target.onClick. The arity of the overloads and the description strings make the meaning clear. b with a class is findRequiredViewAsType, a with three arguments is findRequiredView, a with a view and a class is castView, and b_2 is DebouncingOnClickListener with doClick. I'm mapping each call directly to butterknife.internal.Utils and DebouncingOnClickListener. I could add a wrapper that keeps the short names, but that would just preserve the confusion. It is a rename of each call, not a restructuring.

The behaviour has to stay the same. The save view is still looked up once and reused for the field, for btnSaveView and for the listener. rl_finish still has no field and only keeps rlFinishView. The description strings stay the same, because they end up in the error thrown when a view is missing. The same substitution has to be made in every other *_ViewBinding class that imports d.c.b_2 or d.c.d_2, and in each one the doClick override needs a matching signature. Once all of them are done, the d.c usages probably have no callers left, but that still needs a check. A test should inflate the layout, confirm each field is bound to the right view type, and confirm a click reaches onClick with that view.